On the help screen, elapsed times come out wrong in time zones with a half-hour offset, such as India, where the minutes are shifted by the zone. The wave animation also keeps running while the help screen is in the background, wasting work. Times should read as plain durations, and the wave should stop while the screen is away.

formatMYTime puts the millisecond count into a Calendar and formats it with format3, "mm:ss.SSS", which uses the default time zone. A whole-hour offset is hidden because the hours are not printed. A half-hour zone adds 30 to the minutes, so 6000 ms no longer reads as six seconds. The fix is to give the formatter UTC. The zone then adds no offset, and there is no per-zone arithmetic on the millis. format3 is a shared field and probably takes its zone from the default when the activity is built. I set the zone on it inside the method so every call is covered. I also update the doc comment to say UTC is used.

onPause currently only calls super, so mWaveHelper keeps animating. I cancel the wave there, and the same onPause change is needed in another activity that uses the wave. Resume should probably start the wave again, and that needs a look.

The test should build the activity under Asia/Kolkata and expect "00:06.00" for 6000 ms. It should then pause, resume and pause again, and check that no animators are running.